When the app starts and restores a city the user chose earlier, it also restores a saved province into the settings. The province handling is being dropped across the app, so startup should stop reading it. It should still restore the city name, city code and the user-selected flag. Separately, the comment on the sharing app id wrongly says the id comes from the WeChat open platform.

At startup, `BuloApplication` checks `Util.LOCATE_COOKIE_USER_SELECT` in prefs. If it is set, it copies `LocateCity`, `LocateCode` and `SettingProvice` (read via `Util.LOCATE_COOKIE_PROVICE`) into `BuloSettings` and sets `USER_SETTED_LOCATE`. The province value is going away, so I stop restoring it and keep the city, code and flag assignments exactly as they are. No other files change with this. Whether `SettingProvice` and `LOCATE_COOKIE_PROVICE` still exist elsewhere needs a look, because this reference has to go whenever they are deleted. Anything that read `SettingProvice` after startup would otherwise keep seeing null, so those readers need checking too.

I also reword the javadoc on `WX_APP_ID`. The value is "welrozo", and the comment should describe it only as the id the sharing SDK is registered with, not as an id issued by WeChat.

A test should pin down that with the user-select flag on, startup still restores the city name, city code and `USER_SETTED_LOCATE`.